The login SDK's toast calls pass bare integers for the duration, 0 and 1, and the dialog gravity is a bare 17. Anyone reading SendCodeCallback or its sibling callbacks and listeners has to remember what those numbers mean. Replace them with Android's named constants so the intent is obvious and lint stops flagging them. How long each message stays on screen, and what it says, must not change.

In SendCodeCallback, every message goes through Toast.makeText with a literal 0 as the duration. That covers the "check your messages" success toast, the server's msg text (with its fallback), the generic error in the catch block and the poor-network message in the failure path. 0 is the value of Toast.LENGTH_SHORT, so I swap each one for the constant. That keeps the behaviour the same and makes the intent readable. Elsewhere some call sites pass 1, which is LENGTH_LONG, so I have to map each literal separately rather than standardising on one duration. The login-empty checks and the bind-phone handler rely on long toasts, and a blanket change would quietly shorten them. The same reasoning applies to window.setGravity(17) in LoginViewHandler. 17 is Gravity.CENTER, which needs the android.view.Gravity import.

The strings themselves stay untouched, as do the countdown timer start and the progress dialog dismissal. I also leave the control flow alone, including the early returns. The sibling classes need the same mechanical pass: ResetPasswordCallback, LoginSubmitListener, GetCodeClickListener, GetCodeHandler, ConfirmClickListener, RegisterSubmitListener, GetCodeTimeoutRunnable and LoginViewHandler. Other literal-duration calls probably remain in the project and still need a search. A test could mock Toast to assert that each path passes the same duration as before. Realistically, a compile plus a grep for makeText calls still passing 0 or 1 is the meaningful check.